Auto play in the image composable does not follow the screen's pause and resume. Coming back to the screen leaves auto play stopped until the item's visibility or the active id changes. Stopping never reports completion either, so other items can stay blocked. Auto play should stop on pause, report that it ended, and start again on resume.

The LaunchedEffect in AutoPlayImageComposable is keyed only on isThresholdVisible() and activeAutoPlayId(). It checks isViewActive() inside its body, but a change in view-active state alone does not restart it. So a resume does nothing until visibility or the active id also changes. I'm adding isViewActive() to the keys so a pause or a resume re-runs the effect. On resume it calls onStartAutoPlay() again, provided the item is visible past the threshold and isNonSensitive holds.

In the other effect, the stop branch only cancels autoPlayJob. It leaves the pager on whatever page it had reached. It never calls onAutoPlayComplete(), unlike the path that finishes normally, so the caller probably still treats this item as the one auto playing. I'm calling onAutoPlayComplete() after the cancel. The pager still keeps its current page. I still need to check that onAutoPlayComplete() handles being called more than once, and being called when nothing was playing. A test should pause while auto play runs and check that completion fires. It should then resume and check that onStartAutoPlay is called again.